Several places that load bundled resources (the application properties, window icons, the logo image and text resources read by `MainDialog.getText`) open streams and never close them. Each call leaves a resource stream open until garbage collection, which is sloppy and can hold file handles on jar entries longer than needed. I want every one of these loads to release its stream once it is done. What gets loaded must not change: the same title, icons, logo and text, with the same encodings and line handling, and the same behaviour when a resource is missing or unreadable.

In the `MainDialog` constructor, `prop.load` wraps `getResourceAsStream("tar.properties")` in an `InputStreamReader` that nothing closes. The three icons go through `ImageIO.read(InputStream)`, which does not close the stream it is given. `getText` builds a `BufferedReader` over an ISO-8859-2 reader and returns without closing it. `LogoPanel`'s static block reads `tar_128.png` the same way. So every load leaves a stream open.

For the properties file I'll acquire the stream as a try-with-resources resource on the existing try, so the existing `IOException` catch still covers it. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and the `InputStreamReader` constructor fails just as it does now. For the images I'll pass the `URL` from `getResource` to `ImageIO.read` instead of wrapping each call in its own try. The URL overload opens and closes its own stream, which keeps the icon list and the logo code short. A missing image gives a null URL, and `ImageIO.read` rejects a null input just as it does with a null stream, so a missing icon still skips the rest of the setup. `LogoPanel` catches `Exception` anyway. In `getText` I'll put the `BufferedReader` in try-with-resources and return from inside it. Closing the buffered reader closes the underlying reader, so the reader can stay declared outside. The stale comment about the reader not being closed goes.

A test should check that `getText` still returns every line followed by a newline, decoded as ISO-8859-2. Where possible it should also check, with a stream that records `close()`, that the stream is closed after reading. The window title and icons should come out unchanged.